Several Bluetooth calls on Android misbehave. An interrupted permission request is treated as granted and runs the queued work. Old callbacks and denial listeners stay queued and fire on a later, unrelated permission result. A partial denial is reported as permanent because rationale is also checked for permissions already granted. A repeat startScan within the debounce window never completes on the Dart side. A fresh scan never stops on its own. A scan timer left over from a stopped scan can fire later. isOn cannot report that Bluetooth is off. Each call should complete once, with the correct answer.

The permission listener checks `grantResults.all { it == PERMISSION_GRANTED }`. When a request is interrupted, the arrays arrive empty, `all` on an empty array is true, and every pending callback runs as if permission had been granted. I need empty results to count as a denial. The bookkeeping also leaks. On a grant only `pendingPermissionCallbacks` is cleared, so `permissionDeniedListeners` survive and fire on some later denial. On a denial the callbacks are deliberately kept and run after a later grant. That runs work for calls the plugin has probably already answered with an error. Both collections describe one request, so both should be emptied whichever way the result goes.

The permanent-versus-temporary decision calls `shouldShowRequestPermissionRationale` for every requested permission. For a permission that is already granted this is probably false, so one denied permission among granted ones gets reported as permanent. I want to check rationale only for the entries whose grant result is not granted, pairing them by index. That assumes `permissions` and `grantResults` have the same length. In the interrupted case both are probably empty, so the filtered list is empty. `all` then returns true and the result is reported as an ordinary denial rather than a permanent one, which seems right.

In `startScan`, a call that arrives within 3000 ms of the previous one returns from the lambda without posting anything, so the Dart future never completes. It should complete with null, the same as a normal start. The timer is the larger issue. The 15000 ms stop timer is only armed in the branch for a startScan that arrives while already scanning, so the first scan runs until someone stops it. I will arm the timeout when the scan actually starts and keep the rearming behaviour for repeat calls. I could instead start the timer in `withBluetoothEnabled` or before the permission check. But the scan only begins inside the permission callback, so the timer belongs next to `startScan(scanCallback)`. If a permission request is interrupted or denied, no timer is left pending.

`stopScan` currently leaves `scanTimeout` posted, so it can fire after a manual stop, or during a later scan, and run `stopScanAfterTimeout` at the wrong moment. Removing the callback inside the stop path fixes that. `isOn` goes through `withBluetoothEnabled`, which probably fails or prompts when the adapter is off, so the method can never return false. It should read `bluetoothManager.adapter?.isEnabled` directly and treat a missing adapter as false, like `isAvailable` does. The Dart side and any docs that describe `isOn` raising an error probably need a look.

Tests should cover these cases. Empty permission arrays run no callbacks and fire a non-permanent denial. A grant followed by a denial does not fire stale listeners, and a denial followed by a grant does not run stale callbacks. A partial grant decides permanence only from the denied permission's rationale. A second startScan within the window still completes. A single startScan stops by itself after the timeout. stopScan cancels the pending timeout. isOn returns false when Bluetooth is off or no adapter exists.